Several things in the main screen misbehave. If the microphone can't be started, the app still says "Recording started", leaves the record toggle on and keeps a broken recorder around. Recordings are saved with an .mp3 name even though they are 3GPP audio, and sharing points at that name, or at a nonexistent file before anything has been recorded. After the list has been opened through an interstitial, later ad closes keep reopening the list. The folder toast appears even when creation fails, and nothing is released when the activity is destroyed. Each of these should behave correctly.

The record toggle builds a MediaRecorder with OutputFormat.THREE_GPP but names the output file audio<curr>.mp3. The share case builds the same .mp3 path, so the extension is wrong for both the saved file and the shared one. I'll switch both to .3gp so the name matches the container. Sharing also runs when curr is still 0, which the existing comment says is its value before any recording. That shares a path that can't exist, so the share case should just break when curr is 0.

In the recording block, the IllegalStateException and IOException handlers only print the stack trace. The toast right after them always says "Recording started", and the comment above it admits this happens even when prepare or start threw. The failed recorder stays in myAudioRecorder, so the next toggle treats it as live. In each catch I'll release the recorder and set the field to null. Then the state after the try is whether myAudioRecorder is non-null: it drives record.setChecked and picks "Recording started" or "Recording failed". Resetting the toggle keeps the UI consistent with the field, so the stop branch guarded by myAudioRecorder != null won't be reached with a dead object.

The interstitial flow has two listener problems. The onCreate listener reloads the ad on close. The list case replaces it with a listener that also opens List, and never puts the original back. So every later ad close, probably from other buttons that show the ad, launches List again. On top of that, the branch that starts List directly, probably when the ad isn't loaded, has no break. It falls through and installs the list-opening listener anyway, arming a surprise launch on the next close. I'll keep the onCreate listener in a field, reloadListener, and restore it inside the one-shot onAdClosed. I'll also add the missing break. Keeping a reference is simpler than rebuilding an equivalent anonymous listener at each restore point.

The folder creation ignores mkdir's result and always toasts "successfully created". I'll show the toast only when mkdir returns true. There is also no onDestroy. The SoundPool in sp is never released, and an active recording keeps the microphone and leaves a half-written file. I'll add onDestroy to release sp and, if myAudioRecorder is non-null, stop, release and null it. Only a successfully started recorder can be non-null now, because failures are nulled in the catch blocks, so calling stop there should be valid.

For the edge cases: a failed start must not leave the toggle checked. Destroying while idle must not touch a null recorder. Tapping the list button when the ad path isn't taken must start List exactly once. The test class should switch to holding the ActivityController so it can call destroy.

The tests should pin down several things. The recorder's output path should end in .3gp. Starting a recording and then destroying the activity should leave the shadow recorder in STATE_RELEASED. A shadow MediaRecorder whose start throws IllegalStateException should leave myAudioRecorder null, the toggle unchecked and the latest toast reading "Recording failed". In the list test, idling the main looper after the taps should show that no further List activity is started beyond the expected one.